Every request in the account screens (forgot password, change password, login, profile editing) builds its parameters with an odd extra empty boolean array on each `HttpParams.put` call. This clutters the code and confuses readers. The calls should read plainly, and every request should send exactly the same parameters as today.

Right now `ForgetPswActivity` builds the reset request (mobile, mobile_code, password, password_con) and the send-code request (mobile, plus send_type set to 4) by calling `params.put(key, value, new boolean[0])`. The third argument is probably the trailing varargs replace flag of `HttpParams.put`. An empty array is the same as passing no flag at all, so the library should fall back to its default. Before I drop it, I still need to confirm that the overloads for both String and int values take that flag as varargs and treat an empty array exactly like an omitted one.

I'm making this a cleanup across every call site of the pattern. `XiuGaiMiMaActivity`, `LoginActivity` and `UserDataActivity` (including its areaid branches and the province and city lookups) get the same treatment, so no half-migrated style remains. I'm not passing an explicit true instead, because that would assume the default rather than leave it as it is. A check should pin down that each request still carries the same keys and values, with the numeric send_type and areaid values still sent as before.